The verbalization API uses an unclear name, `lorridor`, along with its variants for year ranges, digits, words, years and decimals. Anyone reading a date or number rule cannot tell what these methods do. They should carry a name that says they turn values into spoken words, and every rule and converter should use that name consistently.

DashDateRule's replaceMatch first calls `lorridor` with group 3 in the day slot and group 2 in the month slot, together with group 4 and the matcher. If the result equals the matched text, it calls again with the two numbers swapped, so a string like 25-12-19 is read day-first. The same pattern appears in SlashDateRule, MixedSeparatorDateRule and DotSpacedDateRule. The year-range rules call `lorridorYearRange`, and the number classes use `lorridorDigits`, `lorridorWord` and `lorridor`. The comments already describe the result as "the verbalization of year", so `verbalize` is the natural name. I am renaming only. The argument order, the unchanged-result check and the swap fallback stay exactly as they are.

This is a rename across a class hierarchy, so the declarations and every override have to change at the same time. If I miss one, the build breaks, or an `@Override` method stops overriding anything. The rename also has to cover the doc comments that mention the old names. I still need to check the remaining language classes and the base date classes for other call sites. Tests should confirm that both the month-first and day-first paths, such as 25-12-19 and 25.12.2019, give the same output as before.